Melee tests can only spawn players, so Soul Cleave cannot be tested against plain mobs. The greatsword's Soul Cleave charge should carry to the next living target, not go to a target that died from the same hit. Tests must pin this down.

The shared test base can spawn players, with lastAttackedTicks set and the player added to the world through method_8649, but nothing else. The Soul Cleave branch in GreatswordAttackMixin consumes oh$hasSoulCharge whenever the charge is set and the stack has Soul Cleave. The kill stores the charge during the same hit, so a target that dies from that hit can burn the charge and the next enemy gets no bonus. I will add a check for living.method_5805() before the charge is consumed. Proving this needs plain living targets, so the test should not lean on extra players.

I am adding a small helper to the base class. It builds a class_1309 in the test world, places it at x and z with y at 0 via method_5814, spawns it, and returns it. It does not touch the player helper. The imports swap class_1657 for class_1309. A test should kill one mob and check that the bonus then lands on a second mob.